The text in the customer service page shows up far too large on most devices, so the content is awkward to read. It should be drawn at the size defined by the large font dimension, the same size other screens use for that dimension.

In PadCustomServicePage, contentText gets its size from CommonUtils.getDimensionPixels(this, R.dimen.font_large). That helper's name says it returns a pixel value. The value is passed to the one-argument setTextSize, which treats its number as scaled pixels (sp). So the already-converted pixel count gets scaled a second time by the display density. The higher the density, the bigger the text grows. It only matches on a device where that scaling factor is 1.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it needs the TypedValue import. I prefer this to converting the value back to sp, because the helper already gives pixels and a second conversion just adds rounding. I should confirm that getDimensionPixels really returns pixels and not a raw dp number, and check whether other TextViews in the project make the same mistake. A test should check that contentText's textSize equals the resolved pixel value of font_large on a high-density configuration.